The text style code compares font style values against bare numbers 0–3, and the location controls pass bare numbers 1–7. Readers cannot tell what each value means without looking elsewhere. The values should read by name, with no change in behaviour.

In applyStyleDataToTextClipArt, the `when` on style.style matches the literals 0, 1, 2 and 3 to set tempIsBold and tempIsItalic. These numbers are the Typeface style ints, and the comment above already says so. So I can match on Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which are Android's constants for those four values. Each branch keeps its assignments. Values outside 0–3 still fall through without touching either flag.

TextClipArt's fontStyle loader has the same literal matching, so it gets the same treatment. I am not changing its different semantics, where the 1 and 2 cases set only one flag. The setLocation calls in CreateTextUtil use 1–7, and those are not Typeface values. They need named constants on TextClipArt, one per listener. Typeface may need an import in each touched file. A test can check that each of the four style values produces the same bold and italic flags as before.